The configuration managers are full of explicit casts that do nothing: Select/Delete casts on statement-builder chains, casts on entity finds, annotation lookups and an invoker assignment. They clutter the code and hide what the APIs actually return. Remove them, keeping behaviour unchanged.

In getLocalSystemRootDirectory the chain from entityManager.createStatementBuilder() through select(RootDirectory.class) and where(...) is wrapped in a cast to Select. The same pattern repeats elsewhere: Select and Delete casts in the settings and manager-property queries, a LoggingConfiguration cast on entityManager.find, a PersistentManager cast on getAnnotation, and a BeanInvoker cast on invokerRuntimeProvider. getAnnotation is generic and returns the annotation type, so that cast plainly adds nothing. For the others I am inferring that the builder's where now returns the statement type, that find is generic, and that invokerRuntimeProvider is already a BeanInvoker. That inference needs checking against the actual signatures, because dropping a cast only compiles if the assignment stays type-correct.

I drop each cast and its extra parentheses and leave the queries, their parameters and the null checks as they are. This is a typing cleanup, so runtime behaviour is the same. The only real check is that the project compiles without new warnings. The existing tests for root-directory lookup, settings lookup and deletion, and manager persistence should keep passing with no changes.